The row-mapping query in NamedRowsQuery still works against the opaque connection and statement types x6.a_2 and x6.c_2. It calls single-letter methods such as W, l, Q and m, and binds with the value first and the index second. The neighbouring queries are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API, so this class should move with them. The gallery and meteor-shower rows must come back exactly as before: same columns, same nullability, and the same Boolean mapping for the flag columns. The goal is code that is readable and consistent across the data layer.

Today `k` casts its argument to x6.a_2 and prepares `sql` with `W`. It binds every string in `args` through `l(value, i)`, with `i` starting at 1. It then loops while `Q()` returns true and builds either a GalleryRow or a MeteorShowerRow depending on `kind`. Text columns are read with `m(index)`. `isNull`, `getLong` and `getDouble` already have readable names. Nullable integer flags in columns 4 and 9 become null, TRUE for non-zero or FALSE for zero.

The cause of the mismatch is naming and bind argument order: these unclear types are a thin wrapper over the same statement operations the androidx.sqlite interfaces expose. The other query classes (ObjectRowsQuery, FigureVertexQuery and the w1 dispatcher) are switching to SQLiteConnection.prepare, bindText, step and getText in the same change. I am choosing a direct one-to-one mapping instead of reworking this class into something like the name-based column lookup ObjectRowsQuery uses, for two reasons. This query reads by position, and positional reads match how its SELECT is presumably written. A mechanical swap also keeps behaviour identical and keeps the review easy.

The one trap is argument order. The old `l` took the value first and the index second, while `bindText` takes the index first. Each call has to be flipped carefully, keeping the 1-based counter unchanged. Reads stay 0-based. The `isNull` guards must stay in front of every `getText` on nullable columns, because reading a NULL column as non-null text would break the row objects. The `(int) getLong(...) != 0` Boolean mapping stays as it is. I also have to confirm that the finally block still closes the statement through the new type, and that callers now hand in a SQLiteConnection. That caller side probably lives in the Room DAO wiring, which still needs a look.

A test should run both kinds against an in-memory database. It should check that bound arguments filter correctly in order, that columns 2 and 3 (gallery) and 7 and 8 (meteor) come back as null when NULL, and that columns 4 and 9 map NULL, 0 and non-zero values to null, FALSE and TRUE.